The static flag on OTCmpUtils is named isUsingDefaultUserPrefs, which reads like a query rather than the setting it is. Rename it to useDefaultUserPrefs and update every reader so that key lookup and cookie-description visibility keep behaving exactly as they do now.

OTStorageKeys.isKnownKey checks OTCmpUtils.isUsingDefaultUserPrefs at call time. While it is true, the method answers from ConsentPreferenceKeys.preferenceKeys; otherwise it answers from keys. SDKListDataFactory reads the same flag: with default user prefs the cookie description always shows, and without them PCShowCookieDescription decides. The only problem is the name. An "is…" prefix on a mutable static field hides that callers set it, so I am renaming it to useDefaultUserPrefs. I am not adding a getter or wrapping the field, because the existing readers touch it directly and a plain rename keeps the scope small.

The javadoc on isKnownKey names the flag, so it has to change along with the code. Other readers and writers of the flag, probably including wherever it gets assigned, also need updating, and a project-wide search should confirm that none are missed. Tests should pin down that isKnownKey still picks preferenceKeys when the flag is true and keys when it is false, and that an exact, case-sensitive match still applies, so "OTT_CONSENT_STATUS.string" is still not found in keys.